Deleting a download from the in-app downloads list removes only its record. The saved file stays in the device's Downloads folder, so it lingers and keeps using space after the user thinks it is gone. Deleting an entry should also remove its file.

Today the downloads view model passes just the id to DeleteDownloadFileUseCase. That reaches the repository's deleteById, which only calls dataSource.deleteById. DownloadFileUtils can find a saved file through getFile but has nothing to remove one. The view model already holds the listed items in pendingState, each with a fileName, so I can look up the name there instead of querying the record again before deleting it. I'll give DownloadFileUtils a delete that asks the content resolver to remove rows in MediaStore.Downloads.EXTERNAL_CONTENT_URI whose DISPLAY_NAME equals the name. That matches how files are saved through the media collection, and it avoids touching a raw path.

The name travels through Params, defaulting to empty, and through deleteById with a default too, so other callers keep their behaviour. An empty name, meaning the item is not in the list, skips the file removal. Matching by display name alone could remove another entry that has the same name, and that probably needs a look. The test should check that after the delete icon the Stock Count.csv file no longer exists in the media folder.